The state-layout builder uses different property names on every screen. The same slot is called buttonText, actionText, onButtonClick, buttonAction, emptyAction, primaryAction, retryAction or onRefresh depending on the screen. Callers should share one consistent vocabulary for the empty text, icon, empty-button label, empty-state click and error/retry click, so screens are easier to read and keep correct.

In CollectActivity the loadLayout builder sets emptyText, emptyClickAction, buttonText and buttonClickAction. The last one is CollectRefreshAction, so it really acts as a retry, while emptyClickAction opens the main page. Other screens set the same slots under other names, such as onButtonClick, onRetryClick, secondaryAction and emptyImage. One concept under so many names makes it easy to wire an action into the wrong slot. I'm settling the builder on emptyText, emptyIcon, emptyButtonText, emptyClick and errorClick. The open-main action goes to emptyClick, the refresh goes to errorClick, and the button label becomes emptyButtonText. I'm not keeping aliases, because they would just let the drift return.

Every setBuilder caller has to move in the same step, and some are outside this set, so I still need to check each one. The mapping isn't always one-to-one. In GroupCardsFragment and UnlockCardsFragment2 the old button click becomes emptyClick. FindActivity points both clicks at the back press. A test should confirm that in the empty state the button shows emptyButtonText and fires emptyClick, and that an error fires errorClick.